Sliding the layout open or closed only works when the swipe starts on a child that handles touches. A swipe that starts on an empty part of the layout does nothing. Horizontal swipes should open or close it wherever they start.

Right now all the swipe logic lives in onInterceptTouchEvent. On ACTION_DOWN it records downX. On a later ACTION_MOVE that goes past touchSlop horizontally, it calls open() or the other branch. That only works while the intercept keeps getting events. When the down lands where no child takes it, the layout's own onTouchEvent gets the gesture instead. The inherited RelativeLayout behaviour probably declines it unless the view is clickable, so the move events never reach the detection code.

My plan is to override onTouchEvent, let super run, always return true so the rest of the gesture keeps coming, and feed each event back into the same intercept logic. I'd rather reuse it than copy the threshold math. The catch is that after the intercept returns true, later moves also land in onTouchEvent, and every one past the slop would fire open or close again. So I'll add a slid flag: ACTION_DOWN clears it, the first qualifying move sets it, and onTouchEvent stops forwarding once it's set. Always consuming means parents no longer get these touches, which I need to check. Tests should cover swipes from empty space in both directions, one action per gesture, and taps on children still working.